FieldMap no longer matches the map classes it builds on. Its base class, AbstractMapView, now describes a map matrix: a header, per-cell caches and on-demand loading of cells. FieldMap still uses old names for the route type, the layer index, the header type, the tile cache element type and the neighbour lookup. As a result it does not compile, and field maps cannot be built or queried. FieldMap should use the names and types the hierarchy now provides. Its behaviour must stay the same: route mode selection, solidity checks, grid setup and nearest-cell search.

Right now the FieldMap constructor assigns routeType from CurrentTile.category: INSIDE when it is nonzero, ROUTE otherwise. It then calls initGrid and loadFieldData. isSolid reads this.layerIndex for the client flag 1360 check. initGrid stores the section header in a CopyableState local and allocates tileCache as TileCell[height][pitch]. The nearest-cell search calls findSpawnInCell. AbstractMapView now declares mapHeader as MapHeader and tileCache as MapSource[][]. It passes its region to the MapEntity constructor as layer. So these references no longer resolve or no longer type-check. The cause is a rename in the hierarchy, not a logic fault in FieldMap.

I'll rename each reference instead of adding aliases or compatibility fields to the base classes, because the hierarchy is meant to carry one vocabulary. routeType becomes moveMode and layerIndex becomes layer. The header local becomes MapHeader, which matches the type of mapHeader, so the chained assignment still compiles. The cache array becomes MapSource. findSpawnInCell becomes findNeighbor. findNeighbor is probably declared further up the hierarchy with a broader return type, which is why I'll cast its result to Piece. I still need to check that it always returns a Piece for these arguments; otherwise the cast fails at runtime. The constructor comment that names the lookup also needs the new name. The array shape stays height by pitch, matching the bounds AbstractMapView.findTileAt checks.

Other callers that used the old names on FieldMap or its parents probably need the same renames, and I'll search for them. A test should check three things. FieldMap picks INSIDE or ROUTE from CurrentTile.category. isSolid is true with an overlay or with flag 1360 on the layer, and false otherwise. After construction, tileCache and tileLoaded have the header's height and pitch dimensions.